Layer compaction is supposed to leave the graph's node order as it was before it ran. Nodes that sit in no layer, such as a group node, can end up out of place afterwards. Every node should keep its original position, whether or not it belongs to a layer.

In CompactionStage, _nodeOrder records each node's original index so that, after layering, the node list can be sorted back into that order. At the moment it is filled inside the loop over layers, so only nodes that belong to some layer get an entry. A node outside every layer gets none. That includes a group node that is only a parent, or anything for which LayerIndexMap would return null. During the sort it probably reads as a default value, so it drifts away from where it was.

The fix is to fill _nodeOrder from graph.nodes() before the layer loop and drop the per-layer setInt. I considered patching only the missing nodes afterwards, but one pass over the whole graph is simpler and cannot miss a case. The incoming and outgoing slot bookkeeping still stays inside the layer loop, since it only matters for layered nodes.

A test should compact a graph that contains a group node outside the sequence, like the one in Example, and check that the node list order is unchanged afterwards.